Calls to the Kotlin null-check helpers go through one-letter methods such as Intrinsics.b, Intrinsics.a and e.e.b.g_2.a. A reader cannot tell a parameter check from an expression check or a forced null failure. I want these calls to use the descriptive Intrinsics method names across the affected files, with behaviour unchanged, so the code can be read and maintained.

In ItemClickListener.onItemClick the code checks obj with Intrinsics.b. It calls the zero-argument Intrinsics.a when the fragment's activity from i() is null. It then checks activity, id, appName and icon with the two-argument Intrinsics.a. One name covers two different jobs, and the file has to be read closely to know which one each call does. Other files do the same through e.e.b.g_2. I read b(x, name) as checkParameterIsNotNull, a(x, msg) as checkExpressionValueIsNotNull, and a() as throwNpe. In GameShareDialog the single-argument b("mExtraGame") is throwUninitializedPropertyAccessException. I map each call by its arity and by the string it carries, and rename it to match.

I rename the calls instead of removing the checks, because removing them would change when exceptions are thrown. The null-activity path still throws and is still followed by throw null. The GiftBox cast and the launcher.start arguments do not change. Where a file imports g_2 or takes e.e.b.e_2 as a constructor marker, as DownloadManager2 does, the import becomes kotlin.jvm.internal.Intrinsics and the marker becomes DefaultConstructorMarker. The files I have not yet looked at need the same check. A test should confirm that a null activity still throws and that a valid GiftBox still launches GameGiftListAct with its id, appName and icon.